The gallery preview view contract still declares the gallery name as nullable in the toolbar update and in the delete-gallery and delete-images confirmations. A preview screen always belongs to a named gallery. The contract should require a real name, so implementations never have to handle a missing one and callers cannot pass one.

Right now GalleryPreviewMvpView takes galleryName: String? in updateToolbar, showDeleteGalleryConfirmation and showDeleteImagesConfirmation. The nullability forces every implementing view to guard against null, or to build a confirmation message that could read oddly. It also lets the presenter pass a null name through without being stopped. The same tightening is going on elsewhere, for example showMessage in BaseMvpActivity now takes a non-null String, so I'm making these three parameters non-null String as well.

Once the interface changes, the activity or fragment that implements it has to update its override signatures and can drop any null handling. The presenter calls need a look to make sure the name they pass is non-null. Where the name comes from a nullable model field, the presenter probably has to fall back to an empty string rather than push null through. A presenter test should check that these view methods are called with the gallery's actual name.